An animated sprite takes on the wrong size and position when it switches frames, so frames come out mis-sized or misplaced instead of using the width and offsets set for each frame. Each frame's own width and position should drive the sprite, with height still following the image's aspect ratio.

The frame-selection logic is fine. Once yOffset reaches imageLength it clamps to the last child, and below that it scales proportionally. The trouble is what happens next: the sprite copies frame.width, frame.x and frame.y from the chosen Invoker. Those are probably the generic node geometry fields, not where an Invoker keeps its per-frame data. The per-frame width and x/y offset appear to live in level, count and offset, so the sprite ends up with values unrelated to the frame it picked.

I'll read level for the width and for the height calculation, which stays level * spacing / padding, and count and offset for x and y. I could instead copy those values into width/x/y when frames are built, but that changes how Invoker's own geometry behaves, which seems riskier. drawFrame and any other reader of frame.width still need a look.

A test should use frames with distinct values and check the resulting width, x and y. It should confirm the aspect example, a 40x20 image at frame width 30 giving height 15, and that yOffset equal to imageLength picks the last frame.